When duplicate duration rows exist for one account and article, cleaning them up while saving a reading duration removes too much. It probably also removes the kept row and other accounts' rows for the same article. Only the surplus duplicate rows should be removed, so recorded durations are not lost.

In findDuration, when several beans match the account and article, the loop returns the last one and calls deleteByArticle for each earlier one. The existing comment says that call is keyed by article id alone. So on the first extra match it probably deletes every row for that article. That likely includes the bean the loop is about to return, whose id saveDuration then reuses, and any rows other accounts hold for the same article. Each later iteration except the last repeats a delete that has nothing left to remove.

I want to delete exactly the duplicate in hand, by its key, through the session's ShortNewsDurationBeanDao. I prefer that to narrowing deleteByArticle with an account filter, because that would still match the kept row. The loop shape stays the same, so with three matches indexes 0 and 1 are deleted one by one and index 2 is returned. The comments in saveDuration and the loop need rewording so they no longer mention deleteByArticle. A test should save with three duplicate rows for one account and show that only the last row survives and keeps its id. A row for the same article under another account should stay untouched.